The discovery test only checks that the course list screen at /discovery/course_list2 opens with a non-null view. It never shows that the user's own course groups come back from the backend and get listed. The test should seed a course group for the current user and check that its name shows up in the "my" list, so a broken load or bind gets caught.

Right now the course_list2 block in DiscoveryJobsTest opens the fragment through openFragment and asserts only that fragment(c).getView() is not null. That passes even if the request for the user's groups fails or the adapter never binds a row, so it says little about the screen. The stub backend has a Store with tables, and CourseRoutes.LIBRARIES looks like the table that serves course groups. I'll put a JsonObject there with an id, memberId set to me.id so it belongs to the current user, and a recognisable name, "晨练组", before opening the screen.

For the check I'll find the rv_my RecyclerView and poll with waitFor until the view holder at adapter position 1 has tv_name text equal to the seeded name. I use position 1 rather than 0 because position 0 is probably a header or some other fixed row in this list; that still needs a look. The load is asynchronous and the row may not be laid out yet, so each poll scrolls to the row first and allows for a null holder instead of asserting once. The test should pin down the member filter and the name binding.